Cropped avatar images are saved under a file name built from the current thread's CPU time in milliseconds. That value is small, repeats across sessions, and can collide, so a new crop may reuse or overwrite an older file. Saved crop files should get names that differ from one save to the next.

Today saveCroppedBitmap scales the bitmap to 300x300 with ProjectUtils.getCutImage. It then builds the path from ZbjConfigManager's directory plus SystemClock.currentThreadTimeMillis() and ".jpg". That clock counts only CPU time spent by the calling thread. It restarts with each process and probably stays small and similar on every run, so two crops in different sessions can land on the same name. A later crop may then overwrite an earlier file or be mistaken for it, and anything caching by path could show a stale avatar.

I'll switch the name to System.currentTimeMillis(). That is wall-clock time, so it grows across sessions and gives distinct names in normal use. It is the smallest fix and keeps the existing naming scheme. A UUID would also work, but nothing in this code seems to need one. Once nothing else in the file uses SystemClock, its import goes. The existing "if (!file.exists())" handling stays as it is. A test should check that two crops saved in separate process runs get different file names.